The error raised when another window covers the view being tapped is cluttered. Besides the window title and type, it prints the covering root view's context and the context of its content view. This reads like leftover debugging noise. The message should name only the covering window's title and its type, clearly labelled, so test failures are easy to read.

Before tapping, the code walks the windows above the view's own window, starting from mine + 1. It picks the first one that is shown, is touchable (FLAG_NOT_TOUCHABLE is not set), and whose frame contains the tap point on screen. If it finds one, it fails with an error. Today that message also includes it.first.context and the context of the view found under android.R.id.content. Those contexts were probably only useful while working out which window was in the way. They make the message long, and the content lookup can print "null".

I'll keep the title and make it clear that the number is the window type. I'll drop both contexts. The matching condition and the listener-wrapping that follows stay exactly as they are. Only the text of the error changes. If a test checks this message, it should confirm that the message still names the view, the title, and the type, and no longer contains any context strings.